Callers of the drawable builder pass raw integers for the gradient type and the corner position, such as `gradientType(0)`, `cornerPosition(0)`, or a bitmask like `1 or (1 shl 3)`. These numbers don't say which shape they produce and are easy to get wrong. Every call site should instead use the named gradient-type and corner-position values from the library's annotation package, so the intended gradient and rounded corners are readable without looking up the encoding.

Right now `convert` in `ExperienceAdapter` builds its background with `gradientType(0)` and `cornerPosition(1 or (1 shl 3))`. The bit combination is only readable if you already know which flag stands for which corner. Other screens use `cornerPosition(0)` to mean every corner is rounded, and `gradientType(0)` to mean a linear gradient. I'm replacing each literal with the named constant from `com.lorverio.lib.context.annotation`. Here that means `GradientType.LINEAR_GRADIENT` and `CornerPosition.TOP_LEFT_DIAGONAL`, plus the two imports. Elsewhere, `cornerPosition(0)` becomes `CornerPosition.ALL` and `gradientType(0)` becomes `GradientType.LINEAR_GRADIENT`.

The constraint is that each swap must keep the same value. I still need to check that `TOP_LEFT_DIAGONAL` really equals bits 0 and 3 combined, and that `ALL` and `LINEAR_GRADIENT` both equal 0. If any of these differ, the rendering changes silently. I'm not adding a new builder API or an enum overload, because the builder already takes these ints.

The same substitution applies to the other adapters and activities that call `DrawableParams.Builder` with bare numbers. A small check that compares each constant against its old literal would lock in that behaviour doesn't change.